A video downloaded through the download service does not play from the device afterwards. The download manager stores the media in its own cache, but the player never reads from that cache, so offline playback does not work. Downloaded items should play from their stored data, and fall back to the network only for anything not stored.

Right now getDownloadManager builds the cache inline from the download directory's "exoplayer" folder and hands it to the DownloadManager. Nothing else can reach that SimpleCache instance. PlayerInitializer builds its media sources from VideoPreloadWorker's cache data source, or from a default source, so segments the download manager wrote are never consulted. Opening a second SimpleCache on the same folder is not an option, because a folder can only be held by one SimpleCache. The caches map in getCache probably already guards against that, but I would rather have one lazily created accessor that both the manager and the player share. So I'm adding a synchronized getter that holds the cache, and having getDownloadManager use it.

On the player side, a CacheDataSource over this cache wraps whatever upstream existed before. Its write sink is null, so streaming does not fill the download cache. OfflineMetaLoader should also use DownloadUtil's download index, over the shared database provider, rather than building a new StandaloneDatabaseProvider. It should also treat an item with a stored download as offline. A Robolectric test should download a clear DASH item and then check that it plays with the server unreachable.